When a contact's organization is read back, the job title comes back empty or wrong. The bridge saves the title into a different organization field than the one this reader uses. Reading a saved contact should return the same company, department and job title that were written.

Right now getOrganizationOfContact queries the organization row for COMPANY, DEPARTMENT and TITLE and returns the first row as [company, department, title]. The javadoc only lists [company, department, job title] and does not say where ContactsBridge's save path and findAll keep the job title. So this reader looks in a field nothing writes, and the third slot comes back null for contacts the bridge saved. I should still confirm in ContactsBridge that both the save and findAll really use JOB_DESCRIPTION.

I could switch the bridge to TITLE instead. That is the more obvious column, but it would move where existing contacts are stored and change findAll. The small fix is to make this one reader match. When there is no organization row, the method still returns an empty three-element array.

A test should save a contact with a job title through the bridge and then read it back through both findAll and getOrganizationOfContact. Both should return the same title.